Three tests in the map tile source manager test class each build the same web tile source configuration by hand. The JSON for a single web source with id "w" pointing at the local test tile server is repeated nearly word for word, with long string concatenation that is hard to read and easy to get wrong when a new web-source test is added. I want these tests to share one way of producing that configuration, so each test shows only what differs, such as extra zoom settings. Test behaviour must stay exactly the same.

Right now fetchesWebTilesWithTheUserAgent, the test that stops the server before configuring, and clearsTheCacheAndReloadsAfterDispose each call write("web.json", ...) with an inline JSON string. The string declares mapTileSourceConfigs holding one WebTileSource with id "w" and a webUrlTemplate made of the server url plus "/{z}/{x}/{y}.png". The first test also adds minZoom 1 and maxZoom 9, and the others add nothing. The only parts that change are the url and the trailing settings. Everything else is repeated boilerplate, and in the first test it is split across two lines with escaped quotes.

I plan to add a private helper next to the existing url and request helpers. It takes the url and a settings fragment and returns the File from write. The fragment is spliced in right after the closing quote of the template value, so callers pass either "" or a string that starts with a comma, like ", \"minZoom\": 1, \"maxZoom\": 9". That is a bit informal, but it keeps the JSON byte-for-byte the same as today and avoids a builder or a map-to-JSON step for three call sites. Typed min and max zoom parameters would fit the first test and then have nothing to do in the others, and they would block other settings later. A short doc comment will say that it writes web.json with one web source "w".

Edge cases: the file name stays "web.json" and the id stays "w", so the later getMapTileSource("w") lookups and the AUX argument are unchanged. The cache-size argument to configure, 0 in two tests and 1 << 20 in the third, stays at the call site because it is not part of the file. The stopped-server test takes the url before it stops the server, and the helper just embeds that string, so the order of steps does not matter. The helper declares IOException like write probably does, and the tests already throw Exception.

No production code changes. The existing assertions are the check: the provider zoom bounds of 1 and 9, the "null" result for the unreachable server, and the cache size going above zero and then being cleared. If they pass unchanged, the helper produces the same configuration the inline strings did.